The member field form's save listener and owner-loading task have numbered names like SaveClickListener3 and LoadOwnerTask3. These names don't say which screen they belong to and are easy to mix up with their siblings. They should be given descriptive, screen-specific names. Behaviour must stay the same.

MemberFieldFragment wires its save button to SaveClickListener3. When an _itemId is present, it loads the owner through LoadOwnerTask3, run by DialogUtils.runAsync with OwnerFormCallback. Other numbered helpers sit next to these, such as SaveOwnerTask2, StopClickListener2 and SearchClickListener2. Nothing in the names ties a class to its screen. I am renaming them across the package so each one carries the name of its owner: MemberFieldSaveClickListener, LoadMemberFieldOwnerTask, MemberFieldSaveOwnerTask, RecordStopClickListener and NoteListSearchClickListener.

This is a pure rename. The constructors still take the same arguments, and the call sites keep the same wiring. The load task must still set fragment.extraData from getLoginSession before findOwnerById, because OwnerFormCallback reads extraData[0]. SaveTokenCallback's field and constructor have to change to the renamed save task type. Any remaining references to the old class names probably still need a search so the build does not break. A test should confirm that saving and loading on this form behave exactly as before.